The clear-selection callback in the cart screen does not compile. Its constructor assigns fields before calling the superclass constructor, and it calls the delete handlers through single-letter methods (b, c) instead of the normal function-call form. It should build cleanly and behave exactly as before.

Right now ClearSelectionLambda's constructor stores handlers, selectedItem and showDialog and only then calls super(0). Java requires the super call first, so this is a compile error. In c(), the handlers are called as onDeleteItemClick.b(value) and onDeleteAllClick.c(). Those method names are unclear. If the handler fields are ordinary Kotlin function types, the callable method is invoke, so I switch both calls to invoke(value) and invoke(). I should still check the declared types in CartActionsHandlers to make sure invoke really exists there.

The behaviour stays the same. The item handler runs only when selectedItem is non-null, and delete-all runs only when showDialog is true. Both states are reset afterwards even if neither handler ran. Other files that use the same b/c call style probably need the same fix. A test should cover the null, dialog-true and both-set cases and check that both states end up reset.